The proposal templates screen crashes when the document sections response comes back without a body or with missing nested fields. The response handler should survive malformed or empty responses and show the user the app's usual error message instead of crashing.

In onResponse for the document sections call, I hide the progress bar and then go straight into response.body().getGetDocumentSectionsResult().getResponse().getStatus(). Nothing checks that body() is non-null, or that the result or its nested response object is non-null. An error HTTP status, an empty body, or a payload shaped differently from ProposalTemplateDetailResponseModel will throw a NullPointerException on the main thread and take down the activity. The else branch that toasts getMessage() walks the same chain, so it has the same exposure.

I'm wrapping the whole status check, including both branches, in a try/catch. The catch prints the stack trace and calls Utility.showCatchMessage(mContext), which is probably the project's shared error display. I could add null checks at every level, but that means repeating the chain in both branches, and the catch also covers surprises in processing the record list. The progress bar is hidden before the try, so it still goes away on failure. A test should feed a null body and a body with a null GetDocumentSectionsResult, then assert there is no crash and the catch message appears.